The link item delegate in the text-row list no longer matches the current data model. The entry type has moved into the james2 package. The row's fields are now named label and isClickable instead of title and clickable. The click handling for these rows now goes through the dedicated text-row click listener. The delegate needs to bind against the current model so the screen compiles and rows still show their label and value and react to taps.

Right now the delegate imports EntryTextRow from app.callavo.ui, which is stale. It reads textRow.title for the title text and textRow.clickable to decide two things: whether the subtitle is selectable and whether the root is clickable. Its root click listener is ItemClickListener3, a name that tells me nothing about which item it serves. The text-row model has been renamed. TextRowClickListener now casts the adapter item to EntryTextRow and calls onTextRowClick with its textRow, so this delegate should hand its handler and adapter to that class. Some sibling binders are getting the same treatment, with their vague listener names swapped for descriptive ones.

I'm keeping the behaviour identical and only updating names. The subtitle stays selectable exactly when the row is not clickable, and the root's clickable flag still mirrors isClickable. The listener still fires only when the handler is non-null. I need to check that no other caller still uses the old field names or the old ItemClickListener3. A test should check three things: the label and value land in titleText and subtitleText, selectability is the inverse of clickability, and a tap on a clickable row forwards its textRow to the listener.